Showing a toast from a fragment, or from code that only has a Context, is awkward today: the helpers are mostly extension functions, so plain and Java-style callers cannot use them directly. Callers need simple fragment- and context-taking entry points that still show "null" when the message is null.

ToastUtil currently offers View.showMsg, which forwards to showToast(context, s ?: "null"), and probably Context and Fragment extension variants as well. Callers that hold a Fragment or a nullable Context, but are not written as extension receivers, have no direct function to call. I am adding plain overloads: showMsg(context, s), showMsg(fragment, s), showToast(fragment, text), and several fragment-taking aliases (show, toast, showMsgFromFragment, toastMsgFromFragment), plus a Fragment.showMessage extension. All of them go through the one existing showToast path, though the null-to-"null" rule is repeated in each showMsg overload. The other helper objects get the same kind of wrapper.

An extension such as Context.showMsg(String?) compiles to the same JVM signature as a plain showMsg(Context?, String?), and the same goes for the Fragment pair. That is why the new plain overloads need @JvmName ("showMsgTo", "showMsgToFragment"). Fragment.activity can be null before attach or after detach, so I still need to check that showToast handles a null Context without crashing. Tests should check that every alias reaches showToast with "null" when the message is null, and that a detached fragment does not throw.